The application-action bridge code in JsBridgeDelegate, and similar request builders such as UpgradeAppHelper, declare variables with an opaque fastjson type named `a`. That name is unclear and hard to maintain. Use the normal, readable fastjson JSON object type so the code reads clearly and stays stable.

In the application-action handler of JsBridgeDelegate, the `command` local is declared as `com.alibaba.fastjson.a`, and there is an import for that class. The name tells a reader nothing. It also ties the code to an unclear class that may not stay the same between fastjson versions. The rest of the method already works with `com.alibaba.fastjson.JSONObject`, for example `paramsJSON` from `FastJsonAdapter.parseObject`. So I am declaring `command` as `JSONObject` and dropping the `a` import. I could keep `a` and wrap it, but that would keep the unclear name around for no gain.

Whatever `command` is assigned from has to return a `JSONObject`, or be changed to do so. The same applies to the `UserWrapper.create...PacketSafe` helpers used in UpgradeAppHelper, which are changing too. I still need to check each producer's return type so everything compiles. A test should confirm that the application-action request body serializes to the same JSON text as before.